The autocomplete update-stream factory, like several sibling factories, declares its provided stream with the opaque type b0_2 imported from p.a. That name tells a reader nothing. Dependent components and the module methods they call have to agree on it. The factory should expose the stream as an RxJava Observable of the same triples, so the bindings are readable and consistent with the rest of the code.

Right now AutoCompleteSubjectFactory implements Factory of b0_2<Triple<Function0<Integer>, AutoCompleteItem, Object>>. Both provideAutoCompleteSubject and get() return that type. The provider asks the module's getUpdateObservable on every call and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException before injection. That behaviour stays as it is. The only problem is the type name. The Triple and Function0 parts already use the kotlin types here, so the element type needs no change. I only swap b0_2 for io.reactivex.Observable in the import, the Factory type argument and both return types. I'm not adding an alias or wrapper class, because that would keep the opaque type alive.

This can't be done in one file alone. The component holding the subjectProvider field has to switch to Observable as well. So do the sibling factories for the item subject, user items, result notes and share entries, some of which also still use g1 and s.t2.t.a in place of Triple and Function0. The module's getUpdateObservable probably needs its declared return type changed to Observable too, and I still need to check that. A test should confirm that the component graph compiles and injects. It should also confirm that a null from getUpdateObservable still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.